When the product detail page is opened for a product the server does not know, it shows the "服务不存在" refusal, but its order and review buttons probably still react. Tapping either should open nothing, because there is no product behind it.

I expect the detail activity fills in its product from the server's answer. When the answer is a refusal, the product probably stays unset, yet the click handlers on R.id.yuyue and R.id.pingjia likely still start the order or review screen with nothing behind them. I still need to check the activity's handlers and have them do nothing until a product has loaded. That is simpler than disabling the views on refusal, and it also covers taps made before any answer arrives. It matches what is wanted for unknown community posts, where tapping praise must send no addPostPraise request.

For the test, I open PeripheryDetailActivity with productId "599" after login and wait until the latest toast is "服务不存在". Only then do I tap both buttons, so the refusal has been handled first. The test then asserts that the shadow's next started activity is null. This test never sets the screen field, which the helper sets only when an order screen opens, so the @After close must skip destroy when screen is null.